The agreement and privacy-policy body builders use unclear local names like str1, span6 and enterprise_more_information_url for the formatted line text, which makes them hard to read and compare. They should use consistent, descriptive names without any change in behavior.

In AgreementPart3Body9 the formatted string is built from user_agreement_detail_82 with two substituted arguments and held in a local called str1. That local is appended to owner.mContent with a trailing newline and passed to spanBuilder. The name says nothing about its role. Sibling builders use other names for the same thing: span6, s, or enterprise_more_information_url, which is misleading because the value is not a URL. I want one name, text, used everywhere, so each builder reads the same way.

The rename is purely local. The getString arguments, the append order, the lack of a leading newline and the setBold2 call inside UserAgreementViewEx.run all stay as they are. Where a constructor parameter is called context but holds a PrivacyPolicyHandler, I rename it to handler, because it shadows the meaning of context. Nothing external should depend on these names. A test only needs to confirm that mContent and the returned span are unchanged.